The two temperature formatting helpers called from IconUpdateTask and the other refresh tasks have vague names, appendFromSource and appendConfigValue. The names say nothing about what they append, so readers cannot see which one handles Celsius and which handles Fahrenheit. The helpers should have names that describe what they do.

In IconUpdateTask, run() reads the city, condition and unit from weatherData. It then branches on "C".equalsIgnoreCase(owner.unit). When the unit is Celsius in either case, it calls ViewHelper.appendFromSource. Any other unit, null included, goes to ViewUtils.appendConfigValue. Both calls pass "°" and append the unit after it. The names suggest a generic source and some config value, but the call sites use them to format the current temperature in Celsius or Fahrenheit. I'm renaming them to appendCurrentTemp and appendCurrentFahrenheit. I'm not adding a wrapper or merging the branches, because that would change more than the naming problem needs.

The rename covers the helper definitions in ViewHelper and ViewUtils. It also covers every caller: SummaryUpdateTask, CurrentWeatherRefresher, WeatherUpdateTask4, UnitUpdateTask, ForecastUpdateTask2, the refreshers and others. The comments that name the old methods need updating as well. Behaviour should not change, including the case-insensitive match and null falling to the else branch. A test should check that "c", "C", "F" and null each produce the same temperature string as before, with the unit after the "°".